The reservation grouping use case still builds its day keys through the old date-formatting helper, which the rest of the app is moving away from. It should use the shared date utility from the app resources instead. Grouping must behave exactly as it does now: desk and room reservations keyed by the same day string, in the session's locale and time zone.

Today SortAndGroupReservationByDateUseCase imports DateUtils from the dateformat package and calls getDateFormat with "yyyyMMdd", sessions.locale and sessions.timeZone. It does this twice, once for desk reservations and once for room reservations, so both kinds land in the same day groups. The goal is to point both call sites at app.resources.DateUtils and its defaultSdf, which probably takes the same pattern, locale and time zone arguments. That makes this a swap of import and method name, with no change to the logic. I am not adding a local formatter or a separate helper, because that would copy behaviour the shared utility already has. Both call sites have to change together, or desks and rooms could produce keys from different formatters.

Before I rely on defaultSdf, I still need to confirm that it honours the time zone it is given. A reservation near midnight would fall on the wrong day if it did not. A reservation with a null start time still ends up with an empty key. Other callers of the old helper probably need the same move. A test should check that desks and rooms starting on the same day in the session's time zone share one key, and that the groups stay in chronological order.